When a recharge fails, or its total comes back as zero, the app jumps to the Huanghe card entry screen and closes the recharge screen. The card the user enters then has nowhere to go. The user should be able to enter a card again and retry from the same recharge screen.

Today `onError` starts the result screen only when `totalMoney` is nonzero and there is no throwable. In every other case it calls `startActivity` for `HuangheInputActivity` and then `finish()` on the recharge activity. `HuangheInputActivity` now validates the card and PIN and hands back `EXTRA_CARDNO` and an encrypted `EXTRA_PASSWORD` through `setResult(RESULT_OK)`. That result is lost twice over: a plain `startActivity` never delivers it, and the caller is already finished.

So I'll move the launch into one method on the activity, `openInputActivity`, and stop closing the screen here. That method probably starts the input for a result, and the activity's result handler picks up the card. Keeping this in one place beats duplicating a request code in the callback. I still need to check the activity's result handling and what it does on cancel. If the user backs out, the recharge screen should simply stay open.

A test should cover three things:
- the zero-total and error paths leave the activity alive and launch the input for a result;
- a returned card reaches the activity;
- the nonzero, error-free path still opens `RechargeResultActivity`.